When contacts permission has been refused for good, the frequent-contacts "add" flow still opens the contact picker. This happens when the user skips the permission prompt, and again when they come back from the app's system settings without granting access. The picked contact's number can't be read without the permission, so the picker is a dead end. With no permission, no picker should open. Skipping should just tell the user the permission is denied.

The permanent-denied branch calls showMultiPermissionPrompt with two actions. The first action currently builds an ACTION_PICK intent on content://contacts/people and calls startActivityForResult with request 0, the same call the granted path makes. The second action sends the user to the app's settings. When that settings screen returns under request 4099, onActivityResult reopens the picker unconditionally and returns. In both places the picker launches even though READ_CONTACTS is still missing, and a picked contact's number cannot be read without it. I could drop the picker from both paths, but the settings return is exactly where a user who just granted access expects the picker. So the first action will only show the existing permisssion_denied string via showToastRes. The 4099 branch will check hasPermissions(PermissionUtils.CONTACTS_PERMISSIONS) before launching the picker, and still return early either way so that no pick result is read. The comments need updating to say this.

A test should pin down both paths. In the first, permission is denied and the user taps skip: no picker opens. In the second, the user taps allow and settings comes back with RESULT_CANCELED while the permission is still denied: again no picker. A positive case, where the permission is granted in settings and the picker opens, would also be worth having.